Several callback overrides in RecessionDialog name their parameters `i` instead of something meaningful. That makes the dialog's Window.Callback methods hard to read and inconsistent with the framework signatures. The parameters should carry descriptive names matching what each one represents, with no change in behaviour.

RecessionDialog implements KeyEvent.Callback and Window callbacks. Its overrides onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel each take an Int named `i`. In the framework that Int is the panel's feature id, so I'll rename it to `featureId` everywhere it appears. None of these bodies read the parameter: they return false or null, or do nothing. So the rename cannot change behaviour and nothing inside the methods needs touching. The menu, view and item parameters already have sensible names and stay as they are.

Kotlin allows override parameter names to differ from the supertype, but it warns when they do. Matching the framework names removes that warning. It also keeps callers who use named arguments consistent, though these callbacks are probably only invoked by the system. The same cleanup is going into other classes, such as CouponBuyDialog's onWindowFocusChanged and the seek bar listener in MusicPlayerActivity. It's worth checking whether other RecessionDialog overrides still carry placeholder names. A rename like this needs no new test beyond a clean compile.